The reporting ETL's set-variables job needs the database connection details that its report.db.* settings refer to. Today the application's own database settings (dataSource.*) never reach the JVM as variables, so the job cannot resolve them. Before the job runs, those settings should be made JVM-wide, with the values the program actually uses, so reporting connects to the same database as the application.

Right now setReportVariables in ReportScheduler resolves the set-variables job path, builds the job list, creates a ReportExecutor and runs the job. It never publishes the application's dataSource.* settings as system properties. Any report.db.* variable that names those settings therefore has nothing to resolve against. I want to load the dcma-data-access/dcma-db property file through ApplicationConfigProperties and put all of its entries into System.getProperties() just before the executor is created. I'll keep the file name in a new ReportingConstants.DCMA_DB_PROPERTIES rather than inline it. Writing a separate reader in the scheduler would duplicate the classpath loading, and it would miss the override behaviour ApplicationConfigProperties now has. With that, a system property of the same name as a key wins over the file, so the values I copy are the ones the program uses.

One edge case: putAll writes every key, so a value already set by -D simply stays the same. The call sits inside the existing block that reads the job path, so a failure to read the file probably lands in that block's existing handling. That is worth a check. The ReportingEtlTest setup now sets batch.base_folder as a system property and clears it afterwards. A test should confirm that the report variables resolve to the application database and that the upgrade job still runs.